When I add or edit a companion and pick an avatar on the avatar sheet, the choice never reaches the companion form. The form keeps the old avatar and the save button does not react. The chosen avatar should be used by the form and allow saving.

The avatar sheet, when opened with isFromCompanion, returns its selection under the "AVATAR_COMPANIONS_KEY" key. It probably writes that key on the previous back-stack entry's savedStateHandle, but that still needs a look. In onViewCreated, CompanionsFragment only watches its text inputs (name, last name, birthday) to recompute the save button, so nothing listens for a returned avatar. The selection is therefore dropped.

I'll observe findNavController().currentBackStackEntry's savedStateHandle live data for that key, scoped to viewLifecycleOwner so the observer goes away with the view. When a value arrives, it goes into companionsViewModel.newAvatar, and then updateSaveButtonStatus runs so an avatar-only change can enable saving. Using the nav result keeps this in line with how the sheet already reports its choice, so no shared callback is needed. Because the live data re-emits the last value when the view is recreated, reapplying it is harmless. A test should pick an avatar from the sheet and check that the save button becomes enabled and that the avatar is sent.